The widget view logic classes still take the old `WidgetContext` type, but the project is moving to `WidgetConfig` as the single widget configuration type. Update the battery widget view logic so it builds against the unified type and keeps rendering the same.

Right now `BatteryViewLogic` imports `unnamed.WidgetContext`. It takes one in its constructor, holding it as `widgetContext`. It also takes one again as a parameter of `createView`, where it calls `widgetType()` to choose a layout. The project is standardising on `WidgetConfig`: the calendar student view logic and the XPanel edit providers are switching to it in the same sweep. If this class keeps the old type, it becomes the odd one out, or it stops compiling once callers pass `WidgetConfig`.

The smallest safe move is to change the import and the two parameter types and leave the parameter names alone. That keeps the body untouched. It does rely on `WidgetConfig` exposing the same members this class uses, such as `widgetType()`, which I still need to confirm. Renaming `widgetContext` throughout would be noise. I also need to check the callers that construct `BatteryViewLogic` or call `createView`. A render test for each battery widget type should pin down that the same layout is chosen.